After a student opens a message or attendance alert, going back to their own Messages or Attendance screen still loads the other student's data from the alert instead of their own. The student's own screens should always request the signed-in student's records.

Today NoticeFragment and AttendenceFragment keep student_id and Schoolid as static fields. The two-argument constructor, which is probably used when the notification landing screen shows an alert about a particular student, writes those ids. Since they are shared across all instances, any fragment created later with the other constructors inherits them. So a student who taps an alert for student 5188 and then opens their own Messages tile sends 5188 to stuNotice.php rather than their own id. The fix is to make both fields instance fields, so each fragment gets its own ids, defaulting to empty, which means "load the logged-in user". Resetting the statics in the other constructors would also work, but it stays fragile and still shares state between screens. In NoticeFragment, start remains static, and the comments in both classes need updating.

The test signs in as a student, then opens NotifcationActvity with a foreign student_id and Schoolid. It waits for the alert's request and clicks the home tile. Then it checks that the second request to the same endpoint carries the signed-in id, 5101, and not 5188. It covers both the message and attendance paths.